On the profile screen, the delivery address, problem report and about-us rows do nothing when tapped. Each of these rows should open its own screen. Tapping delivery address should open address management. Tapping problem report should open feedback. Tapping about us should open the about page. Right now users have no way to reach those screens from their profile.

ProfileFragment registers itself as the View.OnClickListener, but its onClick switch has only a default branch that returns. Any row routed through it gets silently swallowed. The three rows R.id.delivery_address, R.id.problem_report and R.id.about_us need their own cases. IntentUtils already has helpers to launch the manage-address and feedback screens, so those two cases can call startManageAddressActivity and startFeedbackActivity with getActivity(). About has no such helper. I'll build an Intent for AboutActivity and start it with ActivityTrans.startActivityRightIn, so it gets the same slide-in transition the app uses elsewhere. That keeps the change inside the fragment and doesn't add a new helper for a single call.

I should probably confirm that the rows actually have this fragment set as their click listener in the layout setup. The test needs to check two things, using Robolectric. After a tap on the profile screen, the next started activity should be ManageAddressActivity, FeedbackActivity or AboutActivity respectively. Then the existing password-change and logout flow should continue as before.